The step that runs after a media item's tracks become known does not fit the player it is meant to run against. It reads the track selector, the mapped track info, the track manager, the DRM holder and the event sink through members that do not match the player controller or the media3 track selection API. So available audio, video and caption tracks are never listed, and listeners never hear that track info was parsed. Each time tracks change, the tracks should be listed and listeners told. When HDCP is too low, video should be capped below 720p.

Today the action's invoke takes the controller from an unclearly named field, `this.b`, and reads the track manager from `positionTracker`. It pulls mapped track info from a bare field `c` on the selector, and reads renderer count, renderer types and track groups through single-letter fields and array casts. It calls `hasNext` on the range iterators as if it were a field. In the HDCP branch it writes the security level to `contentLoader.drmSecurityLevel`. It builds selector parameters through unclearly named builder classes whose `a` and `b` fields stand for the maximum width and height. Finally it casts `eventsNotifier` to `PlayerEventListener` to report `onTrackInfoParsed`. None of these line up with a controller that holds its `DefaultTrackSelector` and `trackManager` directly and now has `drmHandler` and `playerEvents`, so the parsing path cannot do its job.

The fix is to speak the real API everywhere. The controller comes from `this.receiver`, and the track manager from `playerController.trackManager`. The mapped info comes from `trackSelector.getCurrentMappedTrackInfo()`, typed as `MappingTrackSelector.MappedTrackInfo`. Counts, types and groups come from `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)`, formats from `trackGroup.getFormat(i)`, and loops use `hasNext()`. The `RangesKt` import should be `kotlin.ranges.RangesKt`, matching the `IntIterator` already used from kotlin. I keep the renderer-type mapping as it is: 1 is audio, 2 is video, 3 is closed caption, anything else is UNKNOWN. I also keep the identifier scheme, so the rest of the track list code does not move.

I could have read tracks from the `Tracks` object that `onTracksChanged` receives instead of from the mapped info. I stay with `MappedTrackInfo` because the list is keyed by renderer index and renderer type, which is what selection overrides need. `Tracks` does not give renderer indices. For the resolution cap I use `getParameters().buildUpon().setMaxVideoSize(1279, 719)` and `setParameters(build())`. That keeps the existing limits of 1279 by 719 and drops the hand-made builder.

The guards stay. Nothing is parsed while `trackSelectionPending` is set. With no mapped info there is no list and no notification, and renderers whose group count is 0 are skipped. A null track manager skips both parsing and the cap. That case now matters because the controller creates a track manager only when a `playerNotifier` exists. The HDCP check still fires only when `hdcpLevel < 2`, and it sets L3 before capping. `onTrackInfoParsed` still goes out only when this call rebuilt the list. Now it goes through `playerEvents.notifyTrackInfoParsed()`.

The controller side changes with this. It builds its own `DefaultTrackSelector` and hands it to the ExoPlayer builder. It runs this action from `onTracksChanged`, clears overrides and makes a new `TrackManager` for each restarted item, and holds `drmHandler`. I still need to check that `DrmPlayerListener` really exposes a writable `securityLevel` and that `EventsService` has `notifyTrackInfoParsed`. I also need to check that `TrackManager.trackSelector` is typed as `DefaultTrackSelector`, because the cap assumes it.

A test should feed a selector whose mapped info has audio, video and caption renderers, plus one renderer with zero groups. It should check that the list holds the right track types and that the notification fires once. With the pending flag set, there should be no re-parse and no notification. With null mapped info, there should be no notification. When the HDCP level is below 2, the selector's maximum video size should become 1279 by 719 and the security level L3. At level 2 or above, both should be left alone.